When the newsletter signup on the kiosk screen gets no answer from the server, the submit button and email field stay disabled and nothing tells the user. The form should come back usable, with the address still in it, and show a no-network alert.

Right now the newsletter submit task catches the IOException from a failed request, prints the stack trace and returns null. The views are only restored inside the response handler, and that handler never runs when no response arrives. So the button, the input and the progress indicator stay as they were set for submitting. The fix is to return the no-connection alert type from that catch. Then an onPostExecute on the task, which runs on the UI thread, re-enables btSubmit and etNewsletterInput, hides pbNewsletterSubmitting and shows the alert. The handler keeps its own runOnUiThread path for real responses. While I'm there, an error status of 400 or above should report NEWSLETTER_ERROR and keep the typed address rather than claim success.

In the kiosk test I extend the existing newsletter case. After the success alert is dismissed, I stop the fake server, enter the address again and submit. The test then checks that the no-network alert appears and that both the button and the input are enabled afterwards.